The utility class used for dp-to-pixel conversion, drawables and strings is still referenced as AppHelper2 in many UI classes. The helper should have a single, plainly named class, AppHelper, that every call site uses, so that the odd suffixed name no longer spreads through the codebase.

HorizontalItemClickListener selects the tapped item and then scrolls the horizontal list. The offset is (position - 1) times the pixel value of 84dp, minus the pixel value of 42dp. Both conversions currently go through AppHelper2.dpToPx. The same helper is used across the app, for example in GlideRoundTransform, DHBaseListView, MagazineDragView, FilterAdapter, DHGuideActivity and the seek-bar fragment. So this class is just one of the call sites that have to move to AppHelper together. I am renaming the class rather than adding a thin forwarding alias, because an alias would keep both names alive.

Here the change is only the import and the two calls. The arithmetic stays the same, so the scroll position should be unchanged. Other places also need care. DHBaseListView still calls getDrawable2, and DHGuideActivity moves from getString2 to getString. I still need to check that AppHelper exposes exactly those methods with the same behaviour. A quick check that tapping an item still scrolls to the same offset is enough.